Network request ids in the order screens are bare integers, such as 40, 44 and 45, repeated in every _PostEntry call and onNetSuccess branch. Keeping them in sync is easy to get wrong, and a duplicate or typo silently misroutes a reply. The ids should be named in one shared place.

In YdSongHuoZhongActivity, the transportSuccess post sends action id 44, and onNetSuccess checks for 44 to show the toast and finish on success. This class extends YdYunShuZhongActivity, and that parent routes 40 (myOrderDetail) and 45 (careUser) through the same onNetSuccess chain. Nothing in the code stops a subclass from reusing a parent's number. Other screens even carry comments like "Id 40 must match the onNetSuccess case below." I'm replacing the literals with named constants in Urls.ActionId. I'm not using per-class constants, because the parent and subclass must agree and the same endpoint (myOrderDetail) is used by several activities.

The constants must be compile-time int finals so they still work as switch case labels elsewhere. Here only an if comparison is involved. The values should keep the current numbers, so behaviour is unchanged. The comments that restate the pairing can go. A test should check that the ActionId values are distinct and that transportSuccess still triggers finish on success.